The cached preferences field in EyeSharedPreferences is named `ssp`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear local and field names in the networking and translation helpers.

Today EyeSharedPreferences keeps a static SharedPreferences in a field called `ssp`. getSharedPreferences fills it once, inside a lock on the class, from the first caller's context under the name "eyeconfig" with MODE_PRIVATE, and returns it every time after that. The logic is fine. The only problem is the abbreviation, which a reader has to decode. I'm renaming it to `prefs`, which matches the type and reads naturally next to the method name.

This is a pure rename. The field is private, so only the three uses inside getSharedPreferences change: the null check, the assignment and the return. The lock, the lazy init and the existing comments stay exactly as they are. The same naming cleanup also touches GsonRequest and TranslateUtils for consistency. A test only needs to confirm that repeated calls still return the same instance.